In SketchActivity, the brush-size dialog opened by the stroke button is held in a local named `yourDialog`. The name looks like leftover sample code and says nothing about what the dialog is for. It should be named for its purpose so the click handler is easier to read and maintain.

Inside the `StrokeBtn` click listener, a `Dialog` is built with SketchActivity as its context. Its content view is inflated from `stroke_dialog` into `dialogRL`, its title is set to "Set Brush Size", and it is shown. The local holding it is `yourDialog`, which is the only vague name in a block whose other locals (`bar`, `SV`) are at least tied to the stroke UI. I rename it `strokeDialog` to match the button and layout names. A wider refactor, such as pulling the dialog into its own method, isn't needed just to make the name clear.

The variable is local and `final`. It is used for `setContentView`, `setTitle` and `show`, and the seekbar listener code in between may also refer to it, so every use in the method has to be renamed together. The type, the layout ids and the title text stay as they are. The same kind of cleanup goes on alongside: `intentShare` becomes `intentSketch` in DrawingsActivity, and `Array` becomes `DrawingSteps` in CategoryAdapter's `StepsListener`. No behaviour changes, so a successful build plus a manual check that the brush-size dialog still opens and its seekbar still works is enough.